Several Robolectric test classes (PayEventTest, FacebookTest, PushAnalyticsTest, UpdateTest) each carry their own private copy of the same helper. It reads what Lua received for an event as its CallResult followed by its result text. The copies can drift apart and have to be fixed four times. I want one shared way for tests to read that answer, with the same output format everywhere.

Right now each test class defines a private lua(event) helper that runs on the GL thread through EngineHost.onGl. It reads dict_get_int(event, "CallResult", -1) and dict_get_string(event, event + "_result") from AppActivity.mActivity and joins them with a space. PayEventTest and FacebookTest write it as an anonymous Callable, while PushAnalyticsTest and UpdateTest write it as a static lambda. The bodies are the same apart from that style. EngineHost already owns onGl and the engine setup, so reading what Lua got fits there too. I'll add a public static lua(String) to EngineHost with the same body and the same -1 default. Then I'll delete the four private copies and call EngineHost.lua at every site. A base test class would also work, but these classes already call EngineHost statically, and an inheritance chain here would add nothing.

The helper is written as an anonymous Callable, not a lambda. I'm choosing that style to be safe about the language level of the test code. PayEventTest's own copy already used that style, so nothing is lost. After moving the helper, the Callable imports in the test files may become unused and need a check. The assertions stay exactly as they are, so the existing tests confirm the behaviour: "0 240,…", "1 {…productId…}", "3 get all friend", and UpdateTest's polling loop that compares before and after. Any change in format would break them.